The dialog and fight code uses field names that mislead. A speech bubble is called `stage`, the dialog script is called `spriteSheet`, and a phrase's speaker letter is called `hotkey`. Other names, such as `wordsPerLine`, `hitPhase` and `visible`, also say something other than what the value holds. These fields should be renamed to say what they hold, so the dialog logic can be read and tested without guesswork.

In the canvas, the `SpeechBubble` field is `stage` and the `DialogScript` field is `spriteSheet`. In `DialogScript`, the limit `wordsPerLine` is compared against the result of `countLines`, which is a line count. The comment there points out a different mismatch: it compares the word count with maxWidth being in pixels, not with a line count. `Phrase.hotkey` holds the speaker letter, 'L' or 'R', and `visible` marks whether a phrase ends its turn. So I am renaming these to `talkBubble`, `dialog`, `maxLines`, `speaker` and `endsTurn`. Alongside them go `hitPhase` to `talkBranch`, `isLineBreak` to `isTurnEnd`, and the canvas `textSpacing` to `textLines`. This is a pure rename: the wrapping arithmetic and the state flow stay the same.

The tests reach these fields reflectively by string through `GameDriver.get` and `getInt`. A missed string fails only at runtime, so every such lookup needs a careful search. That includes "stage", "spriteSheet" and "hitPhase" in the talk, final-scene and fight tests. The talk test should still check four phrases and that the bubble's `side` matches each phrase's `speaker`. The script tests should keep the expected speaker strings and the `endsTurn` flags.